The test code and the ViewPager2 tab code cast the pager's adapter to a type called `d_2`, whose name says nothing about what it is. Readers cannot tell that this is the fragment-state pager adapter. The code should refer to the adapter by a clear, recognisable type name so the tab logic and its tests are easy to follow.

CategoryActivityTest gets `pager.getAdapter()` and casts it to `d_2` before calling `createFragment(i)`. It then checks that each page's class matches `pages[i]`. TabLayoutRefresher and TabsBase make the same cast to reach `fragments`. TabsPagerAdapter extends `d_2` and takes a `w_2` in its constructor. That is really a FragmentActivity. The unclear names hide what these objects are, so I am renaming `d_2` to FragmentStateAdapter and `w_2` to FragmentActivity wherever they appear together. I am not adding wrappers or helper methods. In this test I only change the import and the cast.

The test itself stays the same in substance. It still asserts the four tab titles against `TabsPagerAdapter.TITLES`, the page classes, the touch-slop value on `pager.l.S`, and the initial selected tab. Other odd names, such as `pager.l.S`, are left for later. The rest of the renames need to compile across the other files, and these tests should keep passing unchanged.